The console helper that waits for the app's screen to settle treats any progress indicator as a busy loading screen. Now that the web screen's top bar can show a loading indicator while the page asks for it, settling may hang for the full timeout or never succeed. An indicator inside the top bar should not count as loading.

Today `settle` keeps running the looper until the screen text has stayed the same for 15 checks in a row and no line of `screenText()` starts with "Progress". The web screen's `TopBarContent` is about to put a progress indicator in the bar whenever the page's navigation bar state says it is loading and its style is "default". That is the page's own state, not the app being busy, and it can stay up for as long as the page likes. With the current text check, `settle` would keep waiting and reach its cap of about 30 s on any such page.

A text-line check cannot tell where a Progress node sits, so I'll walk the node tree instead. From `root().all()` I look for any node of kind "Progress" that has no "TopBar" among its parents, found by following `parent` links. This should keep real full-screen loaders blocking while letting the bar's indicator pass. The doc comment needs the same update. WebPageTest's new bar test exercises the bar's indicator, though it waits with `waitUntil` rather than `settle`.